Every UI test imports one shared test fixture for three unrelated jobs: starting the fake weather server, waiting for an asynchronous condition to become true, and seeding the city list in the database. The fixture's name says "server", yet half of what tests call on it has nothing to do with the server. That makes setup code hard to read and the helpers hard to find. Split these helpers so that server and waiting helpers are grouped apart from city-seeding helpers. Every existing test should move over and keep checking exactly what it checks today.

Today the add-city test's setUp starts the fake server through WeatherServerFixture.start(ctx). Its search helper submits the query and then blocks in WeatherServerFixture.waitFor until the list adapter has rows. The test that rejects an eleventh city seeds four real cities through WeatherServerFixture.addCity(ctx, id), then adds six placeholder CityInfo rows and checks that "101340101" is not registered and the count stays at 10. The GPS test waits twice through the same waitFor, once for exactly one row and once for the activity to finish.

The trouble is not behaviour but shape. One class owns the server lifecycle, a generic polling wait, and direct database seeding, and every test file names it for whichever of the three it needs. Seeding a city reads as a server operation, and a reader of setUp cannot tell which calls touch the network and which only write rows. I want two homes. TestWeather holds the server and waiting side, with startServer(ctx) and await(condition). TestCities holds addCity(ctx, id).

I could leave WeatherServerFixture in place and forward its methods to the new classes. That would keep two names for the same thing, and new tests would keep reaching for the old one. The callers are few and every call is a plain static call, so I would rather move every caller now and not keep a shim. The argument lists stay as they are: the context for starting the server, a lambda returning a boolean for the wait, and context plus city id for seeding. The test bodies therefore change only in the class and method names, except for the city list test's logo link prefix.

The care goes into keeping the semantics. await has to poll and time out the way waitFor did, or searches that resolve on a background thread will start to flake. Conditions like getCount() == 1 in the GPS test depend on the wait not returning early. Probably addCity writes the city row and its detail weather the same way as before. The eleventh-city test relies on the seeded rows counting toward the limit, and I still need to look at whether seeding ever depended on the server being up. The city list test's check on the logo link compares against a URL prefix built from the server's port. It has to match the base address the new server helper hands to the app, so that expectation moves with it and the port part stays as it is.

Beyond this file, the same move covers the settings, city list, change-order and delete tests, the launcher test and the launcher example. Each of them either starts the server, seeds cities or waits. The files that import the fixture explicitly swap the import for the two new classes. The launcher tests probably sit in the same package as the fixture, so they need no import change. Once nothing references WeatherServerFixture, I can check that nothing else in the test tree does either.

No new test is needed, since nothing the app does changes. The existing suites are the check. The add test should still see one row for Beijing and open the detail activity. The cap test should still end at 10 cities without "101340101". The GPS test should still register "cityId:current" with real location "101320101". The list and settings tests should still observe the refreshed temperatures and current-location flag through the renamed wait.